The attractions booking tests are still mostly exploratory. Several of them open a screen, dump it or print its texts and requests, and then check very little. The result is that the ticket detail, the visitor list, the PDF, the visitor form, the order summary, the overview and the category page can regress without any test failing. Each of these tests should state what a user must see and what must happen. There should also be coverage for an unpaid order: it must have no ticket and no PDF until it is paid.

Today `b_` opens the paid ticket's detail, waits for "Budi Hartono", and then dumps the detail, visitor and PDF screens and prints recent requests. `c_` opens the visitor form and only dumps it. `e_` launches the detail itself, taps "read more" and dumps the overview. `z_` reaches into the category page's `viewModel` by reflection and prints the semantics tree. Apart from `d_`, which does confirm that leaving the summary cancels the order, none of this pins any behaviour. `visitorPage` and `e_` also duplicate the same detail-opening sequence, so I am pulling it into one helper that opens Dunia Fantasi from search, picks the first date, and waits for today's items request.

The main obstacle to real assertions is the existing lookup. It sees nodes and views from screens stacked underneath, so a text match on a form or overview can hit the screen below it. I am adding walkers that start at the activity's own `decorView`: one over plain views, and one that finds each Compose root and walks its unmerged semantics tree. For Compose clicks I climb to the nearest node with an `OnClick` action, and I treat `Disabled` on that node as the state of the button.

The overview and category page add another problem. Under the harness nothing is drawn, and Compose appears to remeasure changed content only when it draws. New content therefore never gets laid out unless I force a measure and layout on each Compose root while polling. I am also running the category test last, because Compose screens opened after it in the same run stay blank. I would rather not depend on ordering, but the `z_` prefix already suggests the tests run by name.

For the paid ticket, the test should check the contact e-mail and a ticket code of "TIX" plus `order.id` from index 8. It should check a total of Rp504.500, which is the 500,000 order plus the 4,500 fee, and two "ADULT " rows among the visitors. For the PDF, a request merely mentioning the path is not enough: the test should require a `GET` to the ticket-files path for that order that ends in 200. The unpaid case should show that tapping the ticket starts no active-ticket detail. It should also show that the see-ticket call returns 400 and that no ticket-files request is ever made. After `markPaid`, the same tap should start the detail with the order id in its extras.

The form test should show that an empty form is refused. A name containing a digit must be refused, and so must an e-mail without a domain suffix. Once all answers are valid, continuing should return `RESULT_OK` with the four answers as a visitor detail. In the summary, the total is formatted with dot thousands separators, so I will build it with the German locale. Pay must stay off until the terms checkbox is ticked. The overview should load the full description into its WebView, show Rp200.000, and finish with `RESULT_OK` when the ticket button is pressed. The category page should start on theme parks, switch to Museum, list Museum Nasional but not Dunia Fantasi, and request products with `category_id=CAT-MUSEUM`.

These expectations lean on the fake server. That covers the fee in the total, the ticket-files and see-ticket responses for paid and unpaid orders, the overview's parking text, the Museum category with its product, and the category filter. Those parts probably need a look and likely need changes so that every figure above matches what the server returns.